The client-side registration of the shimmer armor textures wraps each of the four pieces (helmet, chestplate, leggings and boots) in an explicit cast to Item before handing it to the registration event. The cast only adds noise, and it forces an extra import that exists just to support it. Please tidy the registration so each armor piece is passed as it is, without the casts and without the import they need. Behaviour must not change. Each piece should keep its current texture, with leggings on layer 2 and the other three pieces on layer 1.

Right now the armor texture setup calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, together with the matching DreamlandModItems entry. The helmet, chestplate and boots point at shimmer_layer_1.png and the leggings at a layer-2 file. Every item argument is written as (Item) DreamlandModItems.SHIMMER_ARMOR_X.get(), and net.minecraft.world.item.Item is imported only so that cast compiles.

The cast looks redundant. The registry entries probably already hand back an Item subtype from get(), and registerItem probably accepts Item (or varargs of it), so widening to Item happens implicitly. I still want to confirm how SHIMMER_ARMOR_* are declared in DreamlandModItems. If any of them were typed as something that does not resolve to an Item subtype, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch that case. I also want to check that no overload of registerItem makes the call ambiguous once the cast is gone.

I'm choosing to strip the casts in place rather than restructure the four near-identical anonymous classes, for example into a helper that takes an item and a texture path. A helper would cut the duplication, but it would widen the change past what was asked. It could also blur the deliberate difference for the leggings, which the existing comment explains. Keeping the per-piece blocks means the textures and that comment stay exactly as they are. Once no cast remains, the Item import is unused and goes too. ItemStack, EquipmentClientInfo and ResourceLocation are still used by the getArmorTexture signatures.

There is no runtime logic to test here. The real check is that the class compiles and that each piece still renders its expected texture in game. If there is any client test harness, it should verify that the helmet, chestplate and boots resolve to layer 1 and the leggings to layer 2, so a later cleanup cannot accidentally merge them.